The Twitter and Facebook handlers each carry their own copy of the same sign-in, sign-out, signed-in check, account-name lookup and posting logic. The copies differ only in the network name, the app key and the preferences key. Any fix to the threading, the preferences bookkeeping or result delivery has to be made twice, and the two copies can drift apart. Callers should see no change: login, logout, isLogged, getName and post keep working on both handlers, and they keep using the same preferences keys. I want this shared behaviour to live in one place.

Today TwitterHandler keeps its own Context and its own getPreferences(). In login it starts a Thread that calls SocialNetwork.signIn("twitter", TWITTER_CONSUMER_KEY). On a non-null name it commits TWITTER_LOGIN = true and TWITTER_LOGIN + "_name" = name, then posts SUCCEED or FAILED to resultHandler. logout removes both keys and posts SUCCEED. isLogged reads the boolean, and getName reads the name with "" as the default. post spawns a thread around SocialNetwork.post("twitter", text, new File(imagePath)). FacebookHandler is the same apart from "facebook", FACEBOOK_APP_ID and FACEBOOK_LOGIN.

SnsHandler already owns resultHandler and the SUCCEED/FAILED codes, so it is the natural home for the rest. I give it a constructor that takes the context, the network name and the login key. It gets package-private helpers signIn(appKey, listener), signOut, isSignedIn and share(text, image, listener), plus a public getName. The subclasses then reduce to one-line delegations. I keep login, logout and isLogged as the abstract entry points rather than making them concrete in the base. They carry Activity and Context parameters that the helpers don't need, and each network supplies its own key. Twitter's post still takes a String path and builds the File itself. Facebook's post still ignores its link argument.

The preferences keys and the "_name" suffix must stay byte-identical, or existing users would appear logged out. Because the base now requires arguments, any other SnsHandler subclass needs a look, since it will no longer compile with an implicit super(). Behaviour worth pinning down in a test: a successful sign-in stores the boolean and the name under the right key, a null name stores nothing and reports FAILED, and signing out clears both keys and reports SUCCEED. Twitter and Facebook state should also stay independent of each other.